When a track is played from a loaded stream, the track-info dialog does not get that stream's metadata, because the runnable that shows it drops the metadata it was given. The dialog should show the real stream metadata. The player's helper calls should also be readable, not opaque numbered names.

The constructor of PlayTrackRunnable assigns `metadata = metadata`. The parameter shadows the field, so the field is never set and stays null. `run()` then passes that null, along with the item, to the helper `access$3200`, so the track info is built without the stream metadata the runnable received. The fix is to qualify the assignment with `this.`; renaming the parameter would also work, but the qualifier is the smallest change. I also want to check whether anything else relied on the field being null.

The helper names (`access$3200`, `access$4600`, `access$4100` and the others) don't say what they do. I'm renaming them in Audio102419 to match their behaviour: `setTrackInfo`, `resetTrackInfoScroll` and `checkNewHtml`. Every caller has to move with them, including TrackLoadRunnable, MetadataCallbackListener, TrackLoadCallbackListener, the progress and seek listeners, CacheSyncTask and both service connections. Some of those are bare calls whose return value is ignored, and they still need a look. A test should build PlayTrackRunnable with non-null metadata and check that `run()` passes that same object on with the item. It should also confirm the existing order: the dialog is removed, `showingTrackInfo` is set true, dialog 2 is shown, and the item's URI is checked.